PageViewInteractor still follows the old listener and callback contracts. It holds and accepts a BinderContentInteractor.BinderListener, and its loadSignedItems hands back a list of ObjectRef. The folder models it delegates to now work with BinderContentInteractor2.BinderListener and report files as List<EntityBase>. The interactor needs to match those contracts so signed items for TxnFolder and plain folders reach callers without any mismatch.

Today PageViewInteractor stores a BinderContentInteractor.BinderListener and implements addSignatureListener and loadSignedItems from SignatureInteractor using the old types. The second of these takes a Callback<List<ObjectRef>>. loadSignedItems picks the transaction model for a TxnFolder and plain FolderModel for every other folder. Those models expose subscribeFiles2 with Callback<List<EntityBase>>, which is now non-null inside the list type, and FolderModel itself is built around BinderContentInteractor2.BinderListener. So the interactor's callback and listener types no longer fit what it passes down. I could convert EntityBase to ObjectRef inside the interactor, but that would add a lossy translation layer. Moving the interactor onto EntityBase and BinderContentInteractor2 matches the models directly.

Narrowing the field, the override signatures and the import has knock-on work. SignatureInteractor's declarations need the same types. Every caller that passes a listener or consumes ObjectRef lists probably needs updating, and that still needs a look. A test should check two cases. For a TxnFolder, loadSignedItems should return that folder's files as EntityBase. For a null or non-Txn folder, it should still produce the model's result, for example an empty list when the folder is null.